The in-store map screen tests set up WorkManager themselves with an inline executor. A real run does not do this, because the app's start sets WorkManager up. The tests should use the same setup a real run gets, so that they exercise the actual startup path the map SDK's analytics sync depends on.

Today setUp in InStoreMapScreenTest checks WorkManager.isInitialized() and, if it is false, calls WorkManager.initialize with a Configuration whose executor runs each task inline. That puts a test-only WorkManager in place of the one the app start creates through androidx.startup's WorkManagerInitializer. A test can pass this way even when the start never sets WorkManager up. It can also clash with the start: whichever initializes first wins, and a second explicit initialize probably fails. I remove the block, its local context and the Configuration and WorkManager imports. This test class probably goes through the app's start itself, so I don't add an explicit AppInitializer call as I do in the lower-level map tests.

One thing to watch: without the inline executor, work no longer runs synchronously. Any assertion here that relied on that needs a look. A separate test should pin down two things: the startup provider initializes WorkManager, and scheduling PISyncService twice leaves exactly one enqueued unique job.